Our adapters and view models expose state through Java-style setter methods, for example setOnEditClickListener and setCommentList on the comment adapter, setRecipe on a view model and setRecipeList on the recipe adapter. That is out of step with idiomatic Kotlin. We want these to become plain assignable properties across the app, so call sites read naturally, while every screen keeps behaving exactly as it does today.

In this fragment the comment adapter is wired through setter functions. setOnEditClickListener opens the comment settings dialog. setOnAsnwerClickListener opens the answer view. setOnShowAsnwerClickListener reveals the answers for a position. setOnLikeClickListener likes or unlikes the comment depending on whether like_id is null. When the comments LiveData emits a non-empty list, setCommentList takes a mutable copy. The adapters are probably being changed so that these become var properties, perhaps with custom setters that notify the list. If so, every caller has to move to assignment, and the old call form will probably no longer compile. The misspelled "Asnwer" names stay as they are. Renaming them is a separate concern and would widen the change for no gain here.

I keep the lambda bodies and their signatures exactly the same. That covers the typed item, nullable position and view parameters, and the toMutableList copy. Other screens also move to property assignment, among them AskBenedettaFragment, the gallery sheet, store selection, home detail and the recipe list, and the setMargins call sites switch to a parameter named bottom. A test should confirm that assigning commentList still refreshes the displayed items, and that each assigned listener still fires on its click.